When an order-list request fails, the failure event says only which tab it came from, not which page. The list screen then cannot tell a failed first load from a failed load-more. It needs the page number so it can react correctly in each case.

Right now OrderListErrorHandler takes only the tab type. On a network error it posts PaymentListEvent.tab(tabType).fail with a fixed message, and the page number is never set. The server-failure path in OrderListConsumer has the same gap, even though the consumer already knows pageNo. So the fragment gets a failure event whose page is probably left at a default value. That breaks any logic there that branches on event.getPageNo() for failures, for example whether to reset the list or only stop the load-more.

The fix is to pass pageNo into the handler's constructor, next to tab, keep it in a field, and call setPageNo(pageNo) on the fail event, the way the success path already does. Only one caller builds the handler, OrderManager.tryRequestOrderList, so I update it to pass its pageNo. The consumer's failure post gets the same setPageNo. The fragment changes its failure handling in the same effort. A test should check that a failed page-1 request and a failed later-page request each reach the fragment with their own page number.